The audio playback screen binds to the player service when it starts. If the user leaves the screen quickly, it can stop before that connection is established. Nothing currently checks that the screen releases its binding in that case. A leaked binding keeps the service alive and can show up later as stale callbacks. We want a regression test confirming the screen ends up holding no extra service connection.

The existing tests in ScreenJobsTest drive whole screens, for example through the play helper, and check what ends up on the RecyclerView. None of them looks at the service lifecycle. The interesting case is the race where stop runs before onServiceConnected, because teardown code often unbinds only once the connection callback has fired. Under Robolectric the connection is probably not delivered synchronously, so this timing is easy to reproduce. I don't intend to change the screen itself. I only want to pin its current behaviour so that a later refactor cannot quietly break it.

I'll open the fixture with Device.open("Audio289572") and build the Audio289572 activity through an ActivityController. The name is unclear, but it is the activity the fixture targets. I'll call create first and record the size of ShadowApplication's getBoundServiceConnections as a baseline. That way the assertion does not depend on anything bound during create or by other components. Then I'll drive start() and stop() back to back and assert that the count equals the baseline. The shadow tracks bindings application-wide, so comparing against a baseline is more robust than asserting zero. This needs the Robolectric, ActivityController and ShadowApplication imports.